The product info form has three bugs. On recycled rows, text fields pile up listeners, so typing into one row can trigger handlers for items that the row showed earlier. This corrupts values and runs duplicate work. The decimal input filter compares the incoming CharSequence against "." directly instead of comparing its text, so typing "." after a lone "0", or into an empty field, is handled wrongly. The bottom select popup is toggled right after it is first shown, which can close it again at once. All three should behave as their comments describe.

In bindEditText, every bind does et.addTextChangedListener(new ProductInfoWatcher(...)), and the comment admits that earlier watchers are never removed. RecyclerView reuses the EditText across items. A recycled field therefore carries watchers bound to old ProductInfoBean instances and old holders. Each keystroke fires all of them and writes into beans the row no longer shows. The setText(temp) call during bind also fires those stale watchers. So the old watcher has to come off before any text is set.

My plan is to keep the current watcher on the view itself with setTag(R.id.right, watcher). On the next bind I read that tag back, check it with instanceof TextWatcher, remove it, and only then run the filter and setText logic. The tag key R.id.right is an existing id. It works as a key because tags keyed by id don't collide with the plain tag. I'd rather use a keyed tag than et.setTag(Object), since something else may already use the plain tag. Keeping a single long-lived watcher that rebinds its item would also work, but ProductInfoWatcher takes item, et and helper in its constructor, so remove-and-add changes less. The instanceof check covers the first bind, when the tag is null.

In decimalInputFilter, source is a CharSequence. When the keyboard delivers a Spanned or SpannableStringBuilder, ".".equals(source) is false even if the text is ".". As a result the lone-"0" guard rejects "." after "0", and typing "." into an empty field never becomes "0.". Comparing against source.toString() fixes both checks.

In the popup method, toggle() runs unconditionally. On the first call that is right after view.show(), so it probably undoes the show. Moving toggle() into an else branch means the first call only creates and shows the popup, and later calls toggle it.

Tests should check three things. First, binding the same EditText twice leaves exactly one active watcher, and edits after a rebind update only the new item. Second, filtering a SpannableString "." against "0" and against an empty dest gives "." and "0." respectively. Third, the first tap opens the popup and a second tap toggles it.